The materials server's lock list now carries items of type "limit": stickers handed out in limited number, with the count left. The app needs these read alongside the theme and sticker locks. A sticker whose count has run out must stay ended, whether a recheck of the count succeeds or the server cannot be reached, so users never see it as available.

Right now the lock list reader only knows theme and video_face items. A "limit" item either gets read as a LockRes or is dropped, so nothing records which stickers are limited or whether they are gone. I am giving LockResMgr's loop a branch for "limit" that reads a LimitRes and stores the list through LimitResMgr. There, isLimitEnd comes from real_limit being "0". checkVideoFaceRealLimit asks the server again on a worker thread and posts onFinish to the main looper. It only touches mRealLimit and isLimitEnd when it finds a matching item with real_limit (code 2). On a failed request (code 1) or an answer without a count (code 0), the res keeps its state. I considered clearing the ended flag when a check starts, but a failure would then revive an ended sticker, so I don't.

The test should pin this down. After InitCloudData, sticker 5001 is limited and ended, which probably needs such an item in the test server's list. A check returns 2 and keeps mRealLimit "0". With the server stopped, a check returns 1 and the sticker is still ended. Because the callback goes through the main looper, the helper idles the Robolectric main looper in a loop until a code arrives. It gives up after 20 seconds and returns -1.